The friend add and accept callbacks in NewFriendsAdapter switch on raw integers such as 266338364 through 266338367. A reader cannot tell from the numbers which request succeeded or failed. If a message code ever changes at its source, these cases will silently stop matching. The same thing happens in the other list views that handle HTTP responses. The callbacks should name the response codes they handle, matching the codes the HTTP service reports, while every branch keeps exactly the UI behaviour it has today.

Today the two IResponseListener implementations in the adapter compare `operation` against bare integers. 266338364 and 266338365 mean add-friend success and failure. On success the add button is hidden, the state label is set and a toast is shown. On failure the button is made visible and enabled again. 266338366 and 266338367 are the same pair for accepting a friend, and that success branch shows no toast. The comments are the only thing telling a reader what each number means. Nothing ties the number to the code the HTTP layer actually sends, so a renumbering there would drop a response into no case at all.

The HttpMessage interface in the gminterface package is the natural home for these codes. I'll import it and replace each literal with its constant: MSG_ADD_FRIENDS_SUCCESS, MSG_ADD_FRIENDS_FAILED, MSG_ACCEPT_FRIENDS_SUCCESS and MSG_ACCEPT_FRIENDS_FAILED. I'm not adding private constants to the adapter, because that would only move the magic numbers into a second place that can drift. For the constants to work as case labels they must be compile-time int constants; static final fields in an interface initialized with constant expressions are. I still need to check that each constant's value equals the literal it replaces, so behaviour doesn't change. The branch bodies stay untouched.

The same cleanup belongs in VCRecordsListView, VideoFriendsListView, NewFriendsListView and AppsListView, which switch on the record, friend-list, search, request-list and app-store codes. A test, or a careful review, should pin down that each HttpMessage constant equals the old literal. For example, MSG_ADD_FRIENDS_SUCCESS should be 266338364 and MSG_GET_APPSTORE_EMPTY should be 266338381. It should also confirm that each response still drives the same visibility, enabled and text state on the row.